The racing list rows no longer build against the current modules: odds format and date helpers have moved, and the past-race item still overrides a subevent id that its parent types apparently no longer declare. Tapping a finished race row calls the market navigation instead of opening the race's details. I want the rows to compile again, and a finished race to show its "Result" lozenge and open its detail screen when tapped.

Today PastSubeventItem imports OddsFormat and DateFormatter from the old app.core.data packages and declares subeventId with override. The base types (RacingContent or Titled) probably no longer declare it, so I drop the modifier and keep it as a plain val. The boolean is named isHasResults, which reads badly, so I rename it hasResults to match the RaceSubevent field it copies. The same rename applies to isHasTipsterTips on both future-race items. In the markets loop, isRequestedBets is read as a property, but on the current Bet market type it seems to be a function, so it needs a call. For dates, I import app.text.DateUtils2 under the alias DateFormatter. That leaves the existing formatting calls in these items untouched, rather than rewriting every call site. The two future items do the same for StringUtils2.

The view holders need matching changes. PastRaceViewHolder and FutureRaceViewHolder3 call navigateToMarket with the full five-argument set when a row is clicked. The RacingNavigator now separates navigateToDetail, which takes those arguments, from navigateToMarket, which takes only an id and a position. So those clicks become navigateToDetail, and date parsing goes through DateUtils2.parseDate. The holders keep falling back to layoutPosition while adapterPosition is NO_POSITION. A Robolectric test should build a past item with hasResults true and inflate and bind its holder. It should then check that the lozenge reads "Result" and that a click reports the subevent id to navigateToDetail. A second test should check that a meeting counts as abandoned only when none of its races run.